Choosing biometric authentication in the auth-type dialog does not reliably lead to the biometric result being handled. The listener should mark the same pending operation the result callback checks for, show the progress dialog, and refresh credentials, using readable LiveData calls.

Today onButtonClick writes SELECT_BIOMETRIC_AUTH through an unclear call, selectAuthTypeState.k, and turns progress on with progressDialogState.j(true). It then asks authTypeSelectViewModel to refresh credentials with an empty set. BiometricAuthResultCallback, however, reads viewModel.additionalAuthOperation. It acts only when that value is SELECT_BIOMETRIC_AUTH, and it resets it to NONE first. If the listener writes a different field, the callback probably never sees the pending operation and ignores the result. So I point the write at additionalAuthOperation. I also follow the mapping the sibling handlers use: k becomes postValue and j becomes setValue.

postValue is asynchronous. setValue must run on the main thread, and a button click runs there. The callback checks the pending state synchronously, so I should confirm the posted value lands before the credential result is delivered. A test should check three things: after the click and an idle main looper, additionalAuthOperation holds SELECT_BIOMETRIC_AUTH; the progress state is true; and refreshCredentials receives an empty set. It should also check that the callback then handles the result and returns the state to NONE.